When the player leaves the room and comes back on a later date, the sleep hours credited for the nights away come out wrong. An evening exit followed by a next-morning return, including across the end of a month, should give 6 hours. Each extra night should add 6 more. An exit at 5am or earlier should still first count the hours up to 5am.

In getSleepHour, once last and current fall on different dates, the night count comes from DataFileIO.dataFileIO.getDateDifference(last, current), and sleep is then credited as (date_defference - 2) * totalSleepHourperDay. That figure depends on both the calendar dates and the times of day. An exit at 21 and a return at 8 the next day is only eleven hours apart, so the difference is probably counted low. The "- 2" then wipes out the only night away, or even makes the total negative. I want the count to be the number of nights crossed and nothing else.

To get that, I take the current time of day and place it on the exit's year, month and date. I need year and month, not just DATE, so that a stay across a month's end is counted correctly. The gap from that anchored time to current is then a whole number of days, and the "- 2" can go. The 5am branch stays as it is. Whether getDateDifference rounds the way I expect around daylight-saving shifts still needs a look. The test should cover one night, one night across a month's end, and a 3am exit with a two-day return, which should give 14.